The feed screen keeps track of the last page it asked the server for in a field called `mTemp`. The name says nothing about what the field holds. Anyone reading the paging guard, the reset in `initView`, or the reset after a token refresh has to work out from context that it is the page number of the most recent request. Please give this field a name that states its purpose. Update the comments that refer to it as well. Behaviour must not change: duplicate-page suppression, reset on tab switch and re-request after token refresh should all work exactly as before.

Right now `mTemp` does one specific job. `initView` sets it to 0 alongside `mCurrentPage = 1`. Both `getMyFeeds` and `getFriendFeeds` return early when the incoming `pageNumber` equals `mTemp`, and otherwise set `mTemp = pageNumber` before the token check. That ordering means a page counts as requested even when only a token refresh actually goes out. In the success handler's refresh-token branch, `mTemp` is set back to 0 before the feed is asked for again with `mCurrentPage`, so the retry is not blocked by the guard. The field is always "the page number of the last feed request", or 0 meaning none. The name `mTemp` hides that, and the inline comments have to explain it each time.

I'm treating this as a pure rename to `mLastRequestedPage`. I considered a sentinel constant for 0, or pulling the guard into a helper shared by both fetch methods. Either would widen the change beyond naming, and the two methods are otherwise parallel already. The type stays `int`. Every existing comparison and assignment keeps its exact form. The comments in `getMyFeeds` that mention `mTemp` need the new name too, or they will point at something that no longer exists.

Edge cases are all about not altering semantics. Resetting to 0 in `initView` must still allow page 1 to be fetched after a tab switch. Resetting to 0 in the refresh branch must still let the same `mCurrentPage` be re-requested. The offline path skips the guard and the assignment entirely, and that stays as it is. Because the field is package-private rather than private, I should search the project for any other reference to `mTemp` on this class, such as a scroll listener or adapter callback that might read it. I expect none, since nothing else in the file touches it.

A test should pin down three behaviours. Requesting the same page twice in a row sends one request. Re-initialising the view allows page 1 again. A token-refresh success re-issues the pending page request.